The Moshi model classes, PreAuthStandardResponse among them, import JsonClass and Json under unclear aliases like glf and vkf. A reader cannot tell which annotation is which. The annotations should appear under their real names so the models are readable, with parsing behaviour left exactly as it is.

Right now PreAuthStandardResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. So the class carries @glf(generateAdapter = true) and every property carries @vkf(name = ...). The compiler resolves these to the Moshi annotations, so behaviour is fine, but nobody reading the file can tell what glf or vkf means. The same pattern runs through many other response and body models. Some of them, like FlashSalesHomeResponse, use different aliases (bof, oof), which makes it worse. The fix is to drop the "as" aliases and write @JsonClass and @Json directly.

The JSON key strings, property types, nullability and the generateAdapter flag must stay exactly as they are. That keeps the generated adapters equivalent: the four required fields stay non-null and the four URL fields stay nullable. I should check that no other file in each package still refers to the old alias names. A build plus existing parsing tests should confirm nothing changed. A useful test is round-tripping PreAuthStandardResponse with the URL fields omitted and checking that they come back null.